The parameter names on the user-home presenter don't match what callers actually pass. userdetails is declared as (targetId, source, follow), but the values are the viewer's uid, the other user's uid and a refresh flag. The call and relation methods use userId, targetId, userPicture and remarks for what are really uid, other_uid, a nonce and a relation type. The anchor call methods claim to take no target, yet their first argument is the other user's uid. Anyone reading or calling these methods gets misled. The names and their doc comments should describe the real meaning, with behaviour unchanged.

Today UserHomePresenterImp is a thin forwarder. Each method, such as userdetails, setrelation, callvideo, callaudio, anchorcallvideo and anchorcallaudio, passes its arguments straight to modelImp in the order received. It wraps them in an IUserHomeModel.UserHomeModel callback that relays selected events to iView. Nothing reorders or transforms the values. Positions are what matter at runtime, so the wrong names cause no bug by themselves. They do make the code easy to misuse: an int called targetId next to an int called source invites a swap that the compiler cannot catch.

The names are wrong in a consistent pattern. userdetails receives the caller's uid, the other user's uid and whether this is a refresh, but it calls them targetId, source and follow. The call methods receive the caller's uid, a token, the other party's uid and a nonce, but the fourth value is labelled userPicture. setrelation's last string is a relation type, not remarks. The anchor variants take the other user's uid first, a token and a nonce. Their doc comments say "Takes no targetId", which is misleading, because the first argument is exactly the target.

I'll rename the parameters in place: uid, otherUid, isRefresh for userdetails; uid, token, other_uid, type for setrelation; uid, token, other_uid, nonce for callvideo and callaudio; other_uid, token, nonce for the anchor pair. I'll keep forwarding order identical so behaviour does not move. The naming style mixes camelCase otherUid with snake_case other_uid. That is untidy, but it follows how sibling presenters are being renamed, so I'll match them rather than invent a third style. I'm not reordering parameters or introducing a value type for the ids. That would ripple into every caller and the model for no functional gain in this pass.

The doc comments need editing too. The callvideo and callaudio comments should say the call goes to other_uid. The "Takes no targetId" sentence on anchorcallvideo and anchorcallaudio goes away. The rest of those comments stays: the note that both anchor variants report success through onAnchorCallVideoSuccess is still accurate and worth keeping. setUserAlias and getphotos keep targetId, because their single id really is the target, so I'll leave them alone.

The UserHomePresenter.IUserHomePresenter interface must change in step, with the same names, so the declaration and implementation read identically. Related presenters get the same treatment so the codebase reads consistently: BlackList, Evaluate, LiveGift, ReportAuthDetail and UpLoadUserImage. The model interfaces' parameter names probably deserve the same renaming, and I still need to look at them. Call sites in activities and fragments need a check that the values they pass line up with the new names. Any caller that was actually passing something in the wrong slot would surface there and must be fixed separately, not papered over.

Nothing observable should change, so a test should pin down the forwarding itself. With a mocked model, calling each presenter method with distinct values should reach the model with the same values in the same positions. That means checking uid versus other_uid, and the nonce landing where the model expects it. The test should also check that the existing callback routing still holds. In particular, both anchor methods should still report success through onAnchorCallVideoSuccess, and callaudio should still use onCallAudioSuccess. That guards against an accidental swap slipping in during the rename.